In the Locate Flare dialog, typing something that isn't a valid number into a field fails silently: the user sees no message, and the failure isn't marked as a cancellation. Invalid input should tell the user what went wrong and make clear that no usable values were taken from the dialog.

Today getData in GTRELocateFlareDialog wraps its parsing in a try block. On an exception it only prints the stack trace and returns false. Nothing is shown to the user, who has no idea why nothing happened. isCancelled also stays as it was, so any caller that checks that flag rather than the return value could treat a bad read as a success. The fields are probably assigned one after another, so a parse failure partway through leaves some of start_cx…end_cz updated and the rest stale.

I'll set isCancelled in the catch. I'll also show an error dialog through JOptionPane, parented to the dialog, that asks for a valid number in every field and adds ex.getMessage(). I'll keep the stack trace print. I won't roll back the partly written fields. I'll correct the field comment instead: it now says a failed call can leave them half updated and sets isCancelled. Whether any caller reads those fields after a failure still needs a look. A test should enter a non-numeric value and check that getData returns false and isCancelled is true.